The pre-auth confirm dialog's click listener no longer lines up with the code it calls. The analytics helper for pick-up car events is now reached through its single shared instance, and its "never show again" and "agree" events have new names. The road-side car info activity has also renamed its booking entry point and its wallet "never show" field. The listener must follow these changes so it builds again. Both confirm paths should behave exactly as they do today: same preferences saved, same events logged, booking started, then the dialog closed.

Today the listener switches on kind. Kind 0 writes NEVER_SHOW_PRE_AUTH_ROAD_SIDE_RESERVE_W from the activity's neverShowPreAuthW, calls doReserve, then dismisses the dialog. The other kinds check neverShowPreAuth first. If it is set, the listener logs a never-show-again event with the current time, the member token and "Pre-AuthorizeRules". It then always logs a pre-auth agree event with the ROAD_CAR project type, writes NEVER_SHOW_PRE_AUTH_ROAD_SIDE_RESERVE, calls doReserve and dismisses. The trouble is that these calls use static members on FirebaseAnalyticsPickUpCarEvent, plus activity members that are being renamed. Other callers are moving to FirebaseAnalyticsPickUpCarEvent.INSTANCE and FirebaseAnalyticsSubscriptionProEvent.INSTANCE, so the helpers are probably singleton objects now.

I could keep static shims on the analytics class, or old-name wrappers on the activity. That would leave two names for one thing. I would rather move every caller to the shared instance, the way the other listeners and activities are doing. So the listener calls logStopDisplay and logAuthorizeConfirm on INSTANCE, reads neverShowPreAuthWallet, and calls checkWalletAuthThenBook. That last name suggests the activity now checks wallet authorization before it books. That flow sits in the activity, so this listener only has to call it. The class comment and the inline comment still name doReserve and must be updated too. I keep the order as it is: the preference is written before booking runs, and dismiss comes last. The odd DataManager.getInstance() call with its result unused stays where it is. I am not changing behaviour here.

A test should pin down a few things for each kind. The right preference key gets the right field value before the booking method runs. The stop-display event fires only when neverShowPreAuth is true. The authorize-confirm event fires every time on the non-zero path, and kind 0 logs nothing. The dialog is dismissed after booking is called.